CallStyleActivity is cluttered with calls to markStep, a public static helper whose body is empty, fed with arbitrary float, long, boolean and double literals. The calls sit between every meaningful line of init, the click handlers and onInit, so the style selection and save flow is hard to read and review, and it looks like tracking that does not happen. The same pattern with other helper names runs through other activities and loaders. The wanted outcome is that these calls and the helper are gone from this activity, with style preselection, saving and back navigation behaving exactly as before.

Right now markStep is declared as public static void taking a float, a long, a boolean and a double, and its body is empty. Every call passes only literals, so evaluating the arguments has no side effects. The calls are in the instance initializer block, in init around reading the intent extras, building styleList and setting up the RecyclerView, in initViews, after finish() in onBackClicked, throughout the loop in onSaveClicked, in bindClickListeners, and between initViews and bindClickListeners in onInit. None of them affects state, so the class does the same work with or without them.

The trouble is readability and the false signal. The argument values mean nothing and look like recorded instrumentation, so a reader has to check each call before it can be ignored. The class has useful comments, such as the one saying onSaveClicked reads the select flag on the beans rather than selectedPosition, or the one saying the views must be looked up before bindClickListeners. These get lost among the noise.

I could keep the helper and make it log something real, but the arguments carry no meaning worth logging and nothing depends on them. Deleting the calls and the method is the honest fix. The instance initializer block becomes empty. I'll leave it as an empty block rather than reshape the class, since it has no effect either way. The `item.toString()` call in the save loop is separate from markStep, so I leave it alone here.

Because markStep is public static, something outside the class could in principle call CallStyleActivity.markStep. Before deleting the method I need to search the project for references, or compilation breaks. The sibling classes being cleaned up alongside this one, such as the drama update activity, the ad config loader and the red packet reward activity, each declare their own helpers under their own names: sampleRatio, markStep and trackEvent with different signatures. So those probably do not reference this one. Still, a project-wide search is the way to be certain.

On ordering: in onBackClicked the call came after finish(), and in onSaveClicked calls sat between building the intent and putExtra, and at the bottom of the loop. Removing them changes no control flow. The early return after finish() still fires on the first selected item, and the loop still moves to the next item otherwise. onInit still calls initViews, then bindClickListeners, then init, in that order.

A test should pin down that behavior is unchanged. Start with an intent carrying callingStyleId 3. The third bean should be marked selected and selectedPosition should be 2. With no callingStyleId extra, the first style should be preselected. Clicking save should set result code 3001 with the selected bean under "callingStyleBean" and finish the activity. If no bean is selected, save should do nothing. Clicking back should finish the activity. Beyond that, a successful build is the main check that no caller of markStep remains.